The web header DPI calculation in WebHeaderHelper is cluttered. It casts int pixel counts to float that Java would widen anyway, and it floors through a boxed Double and intValue. This is part of a general cleanup of redundant code in the Android bridge classes. The goal is simpler code with the same computed value.

Right now the method reads heightPixels and widthPixels into floats with explicit (float) casts. Assigning an int to a float already widens implicitly, so those casts are noise. Both DPI branches then take the double from Math.floor, cast it to a boxed Double and call intValue(). A plain (int) cast on the floored double gives the same integer without the wrapper allocation and is easier to read. I'm leaving the branch condition comparing 720 / height with 1280 / width, and the 720.0f and 1280.0f scale factors, exactly as they are.

The floor result here is a small, non-negative value well within int range. Narrowing and intValue() therefore agree, and so do NaN handling and truncation. The documented examples in the comment (293 and 320) should still come out the same. The sibling cleanups in Misc, AppActivity and LbBridge are independent, so nothing else has to move with this. A test could pin those two example display metrics to their expected DPI strings.